The network callbacks, ArticlesCallback among them, are written against short, unclear types and members: d_2, b_2, u, methods all named a, and a field called b for the response body. Nobody can tell which method handles success and which handles failure, or what b holds. They should read as the standard Retrofit callbacks, with Call, Callback and Response, onResponse and onFailure, and body(). Behaviour must not change, only readability and maintainability.

Today ArticlesCallback implements d_2<ArticleResponse> and has two overloads both named a. One takes b_2 and u<ArticleResponse>: it dismisses progress, checks response.b for null, resets paging when it is not null, and appends articles when the status is true. The other takes b_2 and a Throwable: it clears hasMore, dismisses progress and shows the "Something Went Wrong, Try Again" toast. Both overloads share a name, so the success and failure paths are told apart only by parameter type. I want these to be the standard retrofit2 Callback, Call and Response, with onResponse, onFailure and body().

The change is mechanical. I swap the imports, the interface, the method names and signatures, and replace response.b with response.body(). The comment that mentions response.b must also say body(), so it still describes the null case where only the progress closes. Every other callback in the set uses the same j.* types: the refresh, article action, influencer follow, feedback and app version callbacks. They have to change together. Otherwise some classes implement the new interface and others the old one, and whatever code passes them to the call probably stops compiling. That call-site code still needs a look. Unclear names like adapter.a_5.b() stay as they are, since they are out of scope. A test should pin down that a null body only dismisses progress, a true status appends articles and resets paging, and a failure clears hasMore and shows the toast.